The WeChat entry activity tells login responses from share responses by comparing the response type against bare numbers 1 and 2, with only a comment saying what they mean. Use the WeChat SDK's own named type values instead, so the dispatch is readable and tied to the SDK's definitions. Behaviour should not change.

Right now onResp in WXEntryActivity checks resp.getType() against the literals 1 and 2. A type of 1 goes to GameSDKAndroid.onHandleAuthResponse with the application context, and a type of 2 goes to onHandleSentMessageResponse with the activity itself. Each branch then calls finish(). A comment is the only thing explaining the numbers. The opensdk already defines these command types in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. So I import that class and compare against those names. I won't add my own constants, because that would just copy the SDK's values and could fall out of step with them.

This is only meant to improve readability. I'm assuming the two constants equal 1 and 2, which is what the old comment says, and I should check that in the SDK version this project depends on. Any other type still falls through, so the activity doesn't finish, which is how it behaves today. A test should pass in a response of each type and confirm the right handler is called with the right context.